The card-list screen that shows commented cards builds its Parse queries through terse one-letter methods (`a`, `b`, `c`, `e`, `f`). One letter stands for several unrelated operations depending on its arguments, so nobody can tell from reading the code which filter, ordering, limit or skip is being applied. The same style appears in the favorites and feed screens. The query code should use the Parse SDK's documented method names, so each constraint says what it does and can be checked against the SDK. The queries must keep exactly the same behaviour.

`loadCards` builds a query on `commentsRelation`. It filters on `deleted` false and `published` true, plus `publishedAt` no later than `AppUtils.getCurrentDate()`. On pull-to-refresh it restricts `publishedAt` to after the date of the first card in `items` and orders ascending. Otherwise it sets a limit of `pageSize`, a skip of `count`, and orders descending. It then runs the query with `CommentedCardsCallback`. The second method builds an inner query with the same filters, a descending order, limit and skip. It ties that inner query to the `likesRelation` query by `columnId` and runs it with `CommentedIdsCallback`. All of this currently goes through overloaded one-letter names. `a` alone means equality, limit, execute, and matches-key-in-query, depending on the argument types.

So the work is a careful mapping by signature, not by letter:
- `a(String, Object)` becomes `whereEqualTo`.
- `a(int)` becomes `setLimit`.
- `a(callback)` becomes `findInBackground`.
- `a(String, String, query)` becomes `whereMatchesKeyInQuery`.
- `b(String, Date)` becomes `whereGreaterThan`.
- `b(int)` becomes `setSkip`.
- `c(String, Date)` becomes `whereLessThanOrEqualTo`.
- `e` and `f` with a key become `orderByAscending` and `orderByDescending`.

The same letter is not safe to map blindly across files. In the favorites and feed code, `b(String)` is `fromPin` in the offline branches. In one feed query, `c("card")` is `include`. I will convert those files the same way so the screens stay consistent. I leave the unclear base class name `android.support.v7.app.f` alone, since it is outside the query logic.

Behaviour must not drift. The refresh branch still depends on `items.get(0)` being a real card with `publishedAt`, as the existing comment says. That branch sets no limit, so a refresh returns newer cards in ascending order, up to the Parse SDK's default limit of 100. Paging still combines limit and skip with descending order. In the id query, `columnId` is passed as both keys of the matches-key constraint, and that stays as written.

A test should build the query for each branch and assert its constraints:
- Paging: equality on `deleted` and `published`, a less-than-or-equal bound on `publishedAt`, limit `pageSize`, skip `count`, descending order.
- Refresh: a greater-than bound on the first card's date, ascending order.
- Id query: the inner query's limit and skip, and that it is attached through a matches-key constraint on `columnId`.

A build against the standard Parse SDK also confirms that every renamed call resolves.